The user-refresh callbacks in the personal center screen, and in several sibling activities, name their LoginBean parameter couponDetail, although it has nothing to do with coupons. The bitmap field is declared with a fully qualified Bitmap type, and the Android 6.0 permission check compares against a bare 23. This makes the code misleading to read and inconsistent across screens. Names and version checks should say what they mean. Behaviour must stay exactly as it is: same caching rules, same toasts, same permission flow.

In PersonalCenter the refresh subscriber's onNext takes a LoginBean called couponDetail, and setSp takes it under the same name. The name was probably carried over from a coupon screen. It now misleads anyone reading the caching logic, which is subtle enough already. Only ret "200" overwrites the cached token and user through setSp. Any other result calls setdata from the old cache and toasts getReson. setdata reads the user back from SPUtils, so setSp has to store before it redraws. I rename the parameter to loginBean in both places and keep every call in the same order, so none of that changes.

The field is declared as android.graphics.Bitmap. Writing plain Bitmap matches the other field declarations, and it probably only needs the class imported, which I need to confirm in the import block. In checkCallRequest I replace the literal 23 with Build.VERSION_CODES.M. It is the same value, so the CALL_PHONE request path behaves exactly as before. The Chinese comment there stays as it is.

The same couponDetail naming appears in MainActivity, PersonalDataActivity and StartActivity, and the same literal 23 in MainActivity, so I apply the same renames there to keep the screens consistent. There is nothing new to unit-test, because the behaviour is unchanged. The checks worth doing are that the project compiles and that the refresh behaves the same way. A "200" reply should update SPUtils token and user and then redraw. A non-200 reply should redraw from the cache and toast the reason. The call-permission prompt should still appear on API 23 and above.